The compose lambda's branch for the polling screen declares the activity's lazy view model holder with a type called `LazyValue`. Nothing in this Java file declares or imports that name, so it does not compile. It should refer to Kotlin's real lazy type so the build succeeds.

In `ComposeLambda2`, case 23 casts `first` to `PollingActivity` and reads `pollingActivity.i` into a local typed `LazyValue`. This file has no `LazyValue` class or import, and Java has no import aliases. The Kotlin sources use `import kotlin.Lazy as LazyValue`, and that alias only holds within each Kotlin file. In Java the name simply does not resolve. The field is probably a `kotlin.Lazy` holding the `PollingViewModel`, so the simplest fix is to import `kotlin.Lazy` and declare the local with that type.

I could add a Java `LazyValue` class instead, but it would not be the same type as the field and would need a cast or adapter. The Kotlin files keep their alias. The other Java files that use `LazyValue` (the serializer provider, the lazy registry, the source provider, the cleanup task, the settings payload, the next-action handler registry and the form field serializer) need the same switch to `Lazy`. The check is that the module compiles.